The interface for turning a JSON source into an object is called `JsonConverter2`. The numeric suffix says nothing about what it does and hints that some other converter exists. It should get a descriptive name, and every class that implements or holds it should use that name, so the purpose is clear from the type alone.

`JsonConverter2` declares one method, `convert(JsonSource json)`, which throws `JSONException`. `TypedHolder` implements it among many other interfaces. `ResultHandler2` implements it too, and `ResultDispatcher` stores one in its `resultHandler` field and takes one as a constructor parameter. The "2" suffix is the whole problem: the name never says that the input is a `JsonSource`. I am renaming the type to `JsonSourceConverter`, which matches its single method's parameter. I am not adding a new interface beside the old one or an alias, because two names for one contract would keep the confusion alive.

This is a pure rename. The method signature, the exception and the implementing classes' behaviour stay the same. In `TypedHolder` only the implements clause changes, and the position of the interface in that list stays put. Other references in the project probably exist and need the same update so everything still compiles. No behavioural test is needed, but a successful build, with existing dispatcher tests still passing, confirms nothing still refers to the old name.